When an app asks to pin a shortcut and the user taps OK on the "Add to home screen" request, home does not reliably show the "Added to your home screen" message. The failure shows up on a real device's lifecycle order. There, home resumes while the request's screen has only paused, and that screen finishes afterwards. The confirmation should appear on home's window, and its button should close it.

When the request's OK is taken, AddItemActivity starts home and finishes itself. On its way out it already dismisses its own "Add to home screen" dialog through DialogController.dismissDialog with DialogContext.ADD_ITEM, and that dismissal leaves the added message in place for home. The trouble is timing. Home is stopped behind the request's screen, and it resumes while that screen is merely paused, so the message can still be attached to AddItemActivity's window when home comes forward. Then the request's activity goes away and takes the sheet's view with it. Home probably never re-shows the message, because from the dialog manager's point of view it is still the current dialog and nothing changed.

The fix belongs in AddItemActivity's teardown. If the DialogManagerImpl's shownSheet is still owned by this activity, I reassign currentDialog to its own value. That nudges the manager to re-render the same message on whichever host is current now, which is home. I prefer this to dismissing and re-posting the message, which could lose its state or its button wiring. The owner check keeps it from touching a sheet that home already holds. The test should build home and stop it, confirm the request, pause the request, then bring home forward with the started intent before stopping and destroying the request. It should then assert that the sheet's root view sits in home's root, that the title is item_added_dialog_title, and that the positive button clears currentDialog.